The factory provider behind the app's dependency graph builds the wrong objects for several of its kinds. Code that asks for authentication, media upload, avatar handling, AI character draft storage or the import-character screen gets an account repository, a remote repository, a feature repository, a settings repository or a preferences controller instead. The first cast at the consumer then fails. The default kind, which needs the auth repository, breaks the same way. Each kind should produce the object its consumers expect, built from the right dependencies, so that sign-in, avatar upload and character import can start up.

Right now `FactoryProvider` switches on a kind index and builds an object from two lazily invoked providers, `first` and `second`. Kind 1 builds `AccountRepository` from an `ApiClient` and a `CredentialsStore`. Kind 3 builds `RemoteRepository` from a `RemoteClient` and a `Codec`. Kind 5 builds `CredentialsStore` over a `LocalDatabase`. Kind 7 builds `FeatureRepository` from an `ApiGateway` and a `RemoteRepository`. Kind 8 builds `SettingsRepository` over a `KeyValueStore`. Kind 10 builds `PreferencesController` from settings and an `AppConfig`. The default kind casts `first` to `AccountRepository`. Judging from the neighbouring classes, these kinds are meant to back auth, media upload, avatars, AI-create drafts and the import-character screen. The objects they produce don't fit those consumers.

I'm keeping every kind index and changing what each one produces. The other option would be to append new kinds and leave the old ones alone. But the indices are probably referenced from wherever the graph creates these providers, and the kinds depend on one another: 7 consumes the output of 3, 10 consumes the output of 8, and the default consumes the output of 1. Rewriting in place keeps that chain consistent.

Concretely, kind 1 becomes `AuthRepository` built from a `SocialAuthService` and an `AuthSession`. Kind 5 becomes `AuthSession` built over a `SecureKeyStore` and the codec. Kind 3 becomes `MediaUploader`. It takes the `client` field of the `RemoteClient` and the `json` field of the `Codec` rather than the whole objects, the same `codec.json` unwrapping kind 4 already does for `OpenApiRepository2`. Kind 7 becomes `AvatarService` built from an `ApiClient` and that `MediaUploader`. Kind 8 becomes `AiCreateDraftRepository` over `KeyValueStorage`. Kind 10 becomes `ImportCharacterViewModel` built from that repository and a `CharacterImporter`. The default kind's cast changes to `AuthRepository` so it matches kind 1.

Other code has to line up with this. `ImportCharacterViewModel` has to take an `AiCreateDraftRepository` instead of its current draft storage type. `AiCreateDraftRepository` moves to `KeyValueStorage` and to a `SerialFormat` that offers `encodeToString`/`decodeFromString`. The module factory's kind 25 should hand out a `CharacterImporter` so kind 10 has something to receive. Kinds 5 and 8 still pass the whole `Codec`, while `AiCreateDraftRepository`'s constructor declares a `SerialFormat`. I need to check that this type-checks, or else pass `codec.json` the way kinds 3 and 4 do. The `RemoteRepository` and `OpenApiRepository3` imports stay. Whether anything here still uses them needs a look.

A few things stay as they are and are easy to trip over. Kind 11 reads its providers in the reverse order from kind 9, as its comment says. The default kind requires `second` to be a `ScopeProvider`, or the cast fails before anything is built. Neither changes, but the graph setup must keep supplying providers in those shapes. The casts are unchecked until invocation, so a wrong wiring shows up only at runtime, the first time that kind is resolved.

A test should resolve each touched kind with stub providers and assert the concrete class of the result: `AuthRepository`, `MediaUploader`, `AuthSession`, `AvatarService`, `AiCreateDraftRepository` and `ImportCharacterViewModel`. Where fields are exposed, it should also check that the injected dependencies are the ones passed in, for example that `ImportCharacterViewModel.repository` is the supplied draft repository. For kind 3 it should confirm the unwrapped client and json are used. It should also check that the default kind accepts an `AuthRepository` from `first` and a `ScopeProvider` as `second` without a cast failure.